The checklist and consultant panel screens are gaining tabs (one per part of the checklist) and on/off filters. Today there is no shared pill-style control for these, so each screen would draw its own and they would drift apart. I want one consistent pill look: a selected tab clearly highlighted, and a toggled filter showing a check mark when on.

The shared component file already has common pieces like `Botao` (title, primary, active, onClick) and the `MONO` font family. It has nothing for a small pill that acts as either a tab or a filter. The checklist screen is moving to tabs and filters, and the consultant panel is probably getting filters too. So I'm adding a single `Chip(rotulo, ativo, demarcar, onClick)` next to `Botao` rather than styling text inline in each screen. One flag, `demarcar`, covers both roles. As a tab, the active chip gets a solid `Cores.acentoSolido` fill and white text. As a filter, it stays on `Cores.superficie` and shows active with accent-colored text, an accent border and a "✓ " prefix. Inactive chips use `Cores.linha` for the border and `Cores.texto` for the text.

I use a `Text` with a `RoundedCornerShape(16.dp)` for the background and border instead of a Material chip. That keeps the styling in our own `Cores` palette, the same way `Botao` does it. Order matters in the modifier chain. The outer padding comes before the background so chips get spacing between them. `clickable` comes before the inner padding so the whole pill responds to taps. A test should check that the "✓ " prefix appears only when both `demarcar` and `ativo` are true, and that each of the four combinations gets the right colors.